The Quran reader activities, and several other classes, do their null checks, lateinit checks and string comparisons through a helper class, dg.i_2 (elsewhere dg.Intrinsics), whose one-letter methods a, e, f and m say nothing about what they do. Reading a line such as i_2.m("binding") means first looking up the helper. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly. Runtime behaviour must not change: the same checks, the same messages and the same page saving and title formatting.

Today VerticalQuranActivity imports dg.i_2 and uses four of its methods. The m call comes right before every throw null when binding, quranModel or quranModelName turns out to be null. The e call wraps values such as the SharedPreferences, its editor and the String.format result. The f call checks the MenuItem in onOptionsItemSelected and the parahPageNumbers and surahPageNumbers lists. The a call compares the intent extra and quranModelName with "madina". The code works. What is wrong is that the names hide intent, and the same holds in HorizontalQuranActivity, SurahListFragment, PermissionsClickListener and probably other classes.

Judging by how they are used, the helpers line up with kotlin.jvm.internal.Intrinsics. m is always followed by throw null with a property name, so it is throwUninitializedPropertyAccessException. e gets a value plus an expression label, so it is checkNotNullExpressionValue. f gets a parameter name, so it is checkNotNullParameter. a is an equality test, so it is areEqual. I will import kotlin.jvm.internal.Intrinsics, drop the dg.i_2 import, and swap each call one for one. The arguments and the string labels stay exactly as they are, so any exception message stays the same. Before relying on this I still need to confirm that the dg methods really do what these Intrinsics methods do, and that the Kotlin stdlib is on the compile classpath, which it almost certainly is.

I could instead rename the methods inside dg.i_2 and keep that class. But dg.Intrinsics in SurahListFragment shows the same helper under two names, and pointing every file at the one standard class removes that duplication rather than adding a third name. I will not make the checks smarter either. In onOptionsItemSelected the two lists are fields, not parameters, yet they go through the parameter check. I keep checkNotNullParameter there so behaviour stays identical. Changing it is a separate decision.

Some details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns, and without it the following code would not compile or would read a null local. The areEqual comparisons have to stay null-safe in the same way as before, because getStringExtra can return null and quranModelName is checked only by its own guard. The import order puts the kotlin import above the android ones, which is just cosmetic.

The same mechanical swap has to happen in HorizontalQuranActivity, which mirrors this class with l3_2 and binding.c. It also applies to SurahListFragment, where dg.Intrinsics becomes the kotlin import and its many allItems guards change, and to PermissionsClickListener, which calls dg.i_2.f fully qualified in each branch. I will search the project for other dg.i_2 and dg.Intrinsics callers so that none are left behind, and then check whether the dg classes still have any users.

Since nothing is meant to change for the user, tests should pin down behaviour that is unchanged. Stopping the activity still saves the distance from defaultPage under "retrievedPage". Reopening still restores it. The toolbar title still reads the quran string followed by the page number and the count, for example "1 / 20" at viewer index 19 with defaultPage 19. The "madina" extra still picks madinaEdition and BookmarkDatabase. The bookmark menu item still computes the juz and surah names. A clean build with no unresolved dg references is the main proof.